The tab screen loads two animated PNGs from the app's assets: the listen icon animation and the push animation. The asset streams it opens for them are never closed, whether decoding succeeds or fails. Each time these animations load, an open stream is left behind. The streams should always be closed once decoding finishes or fails, and the animations should behave exactly as they do now.

Right now both the listen-icon decode in TabActivity and initPushAnim pass getAssets().open(...) straight into PngAndroid.readDrawable. Nothing holds a reference to the InputStream, so nothing can close it. On success the stream is left open. On PngException, IOException or another exception it is also left open. The listen icon is decoded again after a hide event clears the cached AnimationDrawable, so that leak can repeat over the activity's lifetime. I'll hoist the stream into a local that starts as null and open it inside the try. Then I'll close it in a finally block so every exit path is covered, including the case where open itself throws and the stream is still null.

I could write try-with-resources or an inline close with its own catch. But FileUtils already has a closeQuietly that checks for null and swallows close errors. It is package-private, so it has to become public before TabActivity can use it. I'll need to check that TabActivity imports FileUtils, or add the import. The existing catch blocks and the fields they assign stay the same. A test should check that the stream is closed after a successful decode and after a decode that throws, and that an open failure does not cause a NullPointerException.